The captcha interception aspect works correctly, but its local variable names make it harder to read than necessary. The annotation instance is called `captchaPointCut`, although it is the method's `WebInterceptCaptcha` annotation and not a pointcut. The Redis history key is called `hickey`, which looks like a typo and hides its meaning. Both `around` and `doAfterReturning` should use names that say what the values are, so that the next person changing the rate-limit and captcha logic can follow it quickly. Behaviour must not change in any way.

In `around`, the aspect reads the `WebInterceptCaptcha` annotation from the intercepted method and stores it in a variable named `captchaPointCut`. It builds a `CaptchaDto` from the client IP and servlet path and forms a Redis key by prefixing `Constant.REQ_CAPTCHA_HIS` to `dto.getKey()`. That key is held in `hickey`. If stored history exists, it replaces the fresh dto. The method then checks `ipUpperLimit()`: when it is positive and no greater than the count, the call is rejected with the daily-limit message. Otherwise, if `ipTriggerLimit()` is no greater than the count, it returns a captcha. `doAfterReturning` builds the same key, again named `hickey`, increments the count or sets it to 1, and writes it back with a one-day expiry. The logic is fine. The names are the problem: "pointcut" describes the wrong concept, and "hickey" reads as a misspelling of "history key".

I rename the annotation variable to `webInterceptCaptcha`, matching its type, and the key variable to `historyKey` in both methods. I considered pulling the duplicated key construction into a helper, since both methods build the dto and key in the same way. That would be a structural change, though, and the point here is a pure rename. A helper could come later as its own change. I also leave the Chinese comments as they are, because they are accurate and rewording them is outside this task.

Both variables are local, so nothing outside this class can depend on their names and no other file needs editing. I have to replace every use: the `getCacheObject` call in `around`, the two limit comparisons, and the `getCacheObject` and `setCacheObject` calls in `doAfterReturning`. If I miss one, the compiler will catch it because the old name no longer resolves. The key expression stays the same, so both methods still read and write the same Redis entry. The existing comment about sharing the key with `doAfterReturning` remains true.

No behaviour changes, so existing tests of the aspect, if any, should pass untouched. If tests are added, they should fix the current semantics. The first request for an IP and path combination stores count 1. A count at or above `ipTriggerLimit` returns a captcha. A positive `ipUpperLimit` at or below the count returns the failure message before any captcha check is made.